The delivery-method screen, where a buyer changes how each group or product in an order is shipped, no longer builds. The base activity, adapter, dialog, page-route and tracking helpers it relies on have changed their names and contracts. Also, the group's delivery type now comes from the server as text, so the screen can't work out which option to show as checked for a group. It should compile again and keep its behaviour: title, confirm tracking, loading indicator, shop picking, and the correct option highlighted per group.

Right now the activity is written against an older shape of its base class and helpers. It overrides initLayout and initPresenter, sets the title with setTitleBar, finds views through viewFinder, and toggles the spinner with showLoading and hideLoading. Its BaseQuickAdapter subclasses override a method named a, which is unclear and is not what the adapter dispatches to now. The store dialog is wired with setOnShopSelectedListener, and the confirm click tracks the page with PageRoute.ExpressWay.getValue() while passing a refPage that the class never declares. None of this matches the current APIs, so I need to move each call to its present counterpart: initView, updateTitleBar, viewHolder, showProgress/hideProgress, convert, setListener and getPagePath.

The base class no longer offers an initPresenter hook. I'll drop the @Override and call initPresenter myself at the end of initView. That way mPresenter exists before initData runs and before any click can reach updateDeliveryType. The existing null check inside initPresenter keeps a repeated call harmless. I'll also declare refPage as a field so the tracking call compiles. Where its value should come from still needs a look, because nothing in this class assigns it.

The deeper problem is the group delivery type. resolveGroupDeliveryTypes uses group.deleveryType as an int scratch value. It starts at 0, takes the first product's type, and is set to -1 when a product's type is unknown or differs from the rest. The adapter then switches on that value to style the three options. Since the group field now holds the server's text value, comparing and assigning ints to it fails. I could parse the text, but that would reflect what the server says about the group, not the agreement among its products, which is what this screen actually computes. Writing the computed int back into a server bean field of a different type isn't possible either. So I'll keep the result in the activity, in a map from Group to Integer, with a small accessor that returns 0 when a group has no entry. The loop logic stays the same, with reads going through the accessor and writes going to the map, and the adapter's switch uses the accessor.

On edge cases: a group with no products never gets an entry, so it reads 0 and no option is checked, as before. The early break on a negative value still stops scanning further warehouses once a group is known to be mixed. The map relies on Group's equals and hashCode. I should confirm Group doesn't override them in a way that makes distinct groups collide. I also need to check how onDataLoaded feeds resolveGroupDeliveryTypes after a reload. If the same Group instances come back, or the method runs more than once on them, entries left from an earlier pass would affect the new result. Clearing the map before resolving may be needed.

Nothing else should need to change in this file. The presenter calls keep the same buyType, type and items arguments. The DistributionStoreDialog.OnShopSelectedListener interface and its onShopSelected callback are still used the same way, with only the setter name different.

A test should pin down the per-group result. If every product shares type 2, option 2 is checked. If the products mix types 1 and 3, nothing is checked. A single product with an unrecognised type marks the group -1. A group with no products shows nothing checked. It should also check that the confirm button finishes the activity, and that a shop selection triggers updateDeliveryType with the progress indicator shown and then hidden on both success and failure.